Across the app, network calls pass bare numbers like 0 and 2 as the load type to the request manager. Responses are checked against a literal "1" for success, and result code 1000 is compared directly. A reader cannot tell what these values mean, and they are easy to get wrong or drift apart. The goal is to replace them with named, shared values so the intent is clear and consistent everywhere.

Right now the payment class calls RequestManager.excutePostRequest with a literal 0 as the first argument. Both the WeChat branch (type==2) and the Alipay branch decide success by comparing the response's "state" field to the string "1". The same literal 0 appears in the share dialog, recharge, password screens and comment adapters. The settings screen uses 2 for a refresh-style call and passes 0 to checkUpdateInfo. The member center compares against a raw 1000. None of this is wrong in behaviour. The problem is that the meaning sits only in the reader's head, and a typo such as 1 for 0 would compile silently.

I'll route the load types and the success state through the Constant class in Tools, as LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and REQUEST_SUCCESS. The 1000 result code belongs with the recharge screen as RechargeActivity.MEMBER_SUCCESS, since that screen produces it. The constants have to hold exactly 0, 2, "1" and 1000, or behaviour shifts. REQUEST_SUCCESS must stay a String, because equals against an Integer would always be false. Each touched file needs the Constant import; this one gains it. A small test should check the constant values and that a response with state "1" still starts the Alipay or WeChat flow.